When a CSJ splash ad ends because its countdown runs out or the user is taken to another page, the ad listener only hears that the video finished. It never hears that the ad closed. Callers waiting for a close to move on are left stuck. Splash ads should report closing in these cases too. Alongside that, splash ads with download interaction should use the shared download listener now used by the other CSJ ad types.

In the splash ad's onSplashAdClose callback, the close type is checked as an int. For i == 3, a click, and for the first branch, adListener.onAdClosed() is called. For i == 2 or i == 4, the countdown ending or a jump to another page, only adListener.onVideoFinish() runs. Any caller that relies on onAdClosed to dismiss the splash screen or continue its flow never gets that signal in these two cases. The fix is to call onAdClosed right after onVideoFinish, both inside the same null check on adListener. That keeps onVideoFinish first and adds the close signal. I am not merging the branches, because the log call in each branch may differ.

Separately, the download listener class is being switched across the CSJ loaders (reward video, native, banners) to AdDownloadListener. The splash ad sets one when getInteractionType() == 4, so it has to switch in the same way. A test should check that close types 2 and 4 each fire onVideoFinish and then onAdClosed exactly once, and that types 3 and the other close branch are unchanged.